The window-centering helper in GuiUtilities.Util goes by the awkward name GuiUtilities_2. Every caller, including JpegExportWorker's progress dialog, should use the plain GuiUtilities name instead. That way the utility class reads naturally and callers stop depending on a suffixed, confusing name.

Right now JpegExportWorker imports GuiUtilities.Util.GuiUtilities_2 and calls its static centerWindowOnParent(owner, progressDialog) in the constructor, right after building the ExportProgressDialog. The "_2" suffix says nothing about the class, and it is unclear why it is there. The helper is referenced the same way from many dialogs across MelvaVo, GuiUtilities.Dialog, DrariNix.Gui and the order-linking UI. So this is a mechanical rename. For this file that means swapping the import and the single call site. Behavior should not change: the same method gets the same arguments.

I won't keep a deprecated GuiUtilities_2 alias alongside the new name. Every caller moves in one go, and I need to check that no reference to the old name is left anywhere in the project, including anything loaded by reflection or by string name. Because the callers rely on the class's fully-qualified name, it stays in the GuiUtilities.Util package. The compiler is the real check here. A quick test could still confirm that the export progress dialog still opens centred on its owner.